The test driver that taps through the app in Robolectric gets several everyday screens wrong. Tapping a row in a list that has no item-click listener does nothing, even when the row handles its own clicks. A dialog shown while an activity starts can end up below the activity's window, so taps land on the wrong window. The screen is captured while a navigation drawer is still sliding or a dismissed popup is still fading. Activity results reach the calling screen while it is still stopped. The driver should behave like a phone so that the walkthroughs test what a user would actually see.

Right now `tap` sends every short tap on a child of an `AdapterView` through `performItemClick`. When the list has no `OnItemClickListener`, that call does nothing, and the method returns before the other paths get a chance. Apps often attach click listeners to row views instead. I want to fall back to the listener or centre-touch path in that case, so I only use `performItemClick` when `getOnItemClickListener()` is non-null. Long taps already skip that branch, and I leave them as they are.

In `roots()`, windows are appended in the order the window manager lists them. A dialog shown during the activity's start is probably registered before the activity's decor view is attached, so it comes first and the activity's own window sits above it. Whatever reads the roots as bottom-to-top then hits the wrong window. The earlier lookup, where the owner comes from a `Screen`'s controller, is probably the one that identifies an activity's own window. I record whether the owner was found that way and insert those roots at index 0. Everything found through the context chain keeps its append order. That is simpler than re-sorting by window type, and it only states the one rule I care about: an activity's window is below its dialogs.

`settle()` waits for 30 quiet iterations. An iteration counts as quiet when `follow()` reports nothing new. It renders only on every fifth quiet step. That isn't enough for two kinds of motion that only progress while frames are drawn. One is DrawerLayout, whose drag helper advances its scroll during drawing. The other is a PopupWindow's exit fade, which keeps its decor view attached after `isShowing()` turns false. I add an `animating()` check that resets the quiet counter and forces a render on every pass while either is happening. For the popup, I pick out a root whose class simple name is `PopupDecorView` and read its outer `PopupWindow` through the `this$0` field. That reflection is brittle and should be noted. For drawers, I scan every DrawerLayout. Its children with a gravity other than NO_GRAVITY are the drawers. A drawer counts as moving when it is visible but neither flush left (left 0) nor flush right (right equal to the layout width). The risk is a drawer that stays partly open indefinitely. `settle` would then never finish, so I'd rather a test hang and show it than capture a half-slid drawer.

For results, `finish` currently calls `internalCallDispatchActivityResult` on the caller right away. At that point the caller is still stopped and has not restarted. That is not how a phone orders things, and code in `onActivityResult` that relies on restored state may misbehave. I add a results list to each `Screen`. When a screen finishes with a request code of 0 or more, I find the stacked `Screen` whose activity is the caller and queue the request code, result code and intent there. When the screen below comes back on top, it is restarted, then its queued results are dispatched in order, the queue is cleared, and then it is resumed. A caller that is no longer on the stack gets nothing, which is acceptable. A caller that is not directly below keeps its results until it surfaces.

Nothing outside this driver needs to change for these behaviours. The app and test edits made alongside, such as closing cursors, are independent of it.

Tests should pin down several things. A tap on a row with only a per-row listener fires that listener. A dialog opened in `onCreate` receives taps over its activity. After opening a drawer the reported screen shows it fully open, and after dismissing a popup it is gone. Finally, `onActivityResult` runs after `onRestart` and before `onResume`.